InicioTest and MenuTest each carry their own copy of a static block that makes Retrofit think it runs on Android so responses come back on the main thread. Every new test class has to remember to copy it. Tests should get this behaviour without per-class boilerplate.

Today each test class has a static initializer that saves `java.vm.name` and sets it to "Dalvik". It then forces `retrofit2.Platform` to load, so Retrofit picks its Android platform and delivers callbacks on the main thread. Finally it restores the saved value. Because `Platform` is chosen once per JVM, only the first class to load it matters. Duplicating the block is fragile: a new test class that omits it behaves differently depending on which class happens to run first. One odd detail is that if the property were ever null, the restore in `finally` would throw.

Both classes extend `ApiTeste`, so I am dropping the copies from InicioTest and MenuTest. That is only correct if the shared setup, probably `ApiTeste` itself, forces the Android platform before any subclass touches Retrofit. I still need to check that. A superclass static initializer runs before the subclass's, which makes the base class the natural single home. A test should confirm that, with nothing in the subclasses, API callbacks in both test classes still arrive on the main thread under Robolectric.